Parameter names across the API layer say the wrong thing. Maps sent as URL query parameters are called "headers", "lang", "id" or "username". A comment in ApiInterface has to warn readers about this. Rename them so each name says what the value is. Request behaviour must stay the same.

In ListAddressesPresenter, getListAddresses takes a Map called lang and hands it straight to apiInterface.Addresses. That map is a general set of query parameters, not just a language, so the name misleads. The same confusion runs through ApiInterface. Most @QueryMap maps are named headers, and there is a doc comment explaining that these "headers" are really query parameters. The presenters copied these names. MyOrdersPresenter, ClearCartPresenter, HelpPresenter and SubmitOrderPresenter all pass "headers", and RemoveCodePresenter calls its map id.

I'm fixing the names at the source rather than adding more comments. The ApiInterface query maps become params, so that warning comment can go. In each presenter the map becomes params too, or fields where it is a @FieldMap body, as in AddToCartPresenter. Login's arguments become token and credentials.

Java parameter names play no part in how Retrofit builds a request, so nothing changes at runtime. The checks are that the project still compiles and that existing request tests still produce the same URLs. Callers that build these maps may also use the old names, so they probably need a look too.